The purchase listener in the billing code no longer builds. It reads the manager's UI event stream, its purchases live data, the last verify time and the verify interval through getter-style calls such as getUIEvents() and getPurchasesLiveData(). The purchase manager exposes these as Kotlin properties, and Kotlin code cannot call those getters by name. The listener should read the manager's state the way the manager now exposes it, so the module compiles again. How purchase updates and purchase queries are handled must not change.

In PurchaseManager, uiEvents, productDetailsMap and purchasesLiveData are declared as vals. lastVerifyTime is a val read from prefs under "verify_purchase_time", and verifyIntervalSeconds is a var Long. Java would see synthetic getters for these, but in Kotlin a call like manager.getUIEvents() or manager.getLastVerifyTime() is an unresolved reference. That is why PurchaseListener fails to compile. It uses these calls in five places. onPurchasesUpdated fetches the events. Both branches of the query callback fetch purchasesLiveData when the result is empty. Both branches also compute shouldReverify from the last verify time and the interval.

The fix is to switch every call site to plain property access: manager.uiEvents, manager.purchasesLiveData, manager.lastVerifyTime and manager.verifyIntervalSeconds. The code also suggests another route: add getX() functions back on the manager. I don't want that. It would give the manager two names for the same state, and a function named getLastVerifyTime next to a property lastVerifyTime risks a JVM signature clash. The manager already uses an explicit @JvmName for isIapEnabled for the same reason. Property access keeps one API for Kotlin and Java.

The logic itself doesn't move. shouldReverify stays true when the elapsed time since lastVerifyTime is at least verifyIntervalSeconds times 1000, in Long arithmetic. lastVerifyTime is still a val captured when the manager is built, so the behaviour matches the intent of the old calls. addPurchases now takes a List, and the listener's newPurchases list probably still fits it, but I'll check when it compiles. Other callers probably used the same getter names, so I need to search the project for them. A test should cover a few cases. An OK update with purchases should reach handlePurchase with the expected shouldReverify flag on both sides of the interval boundary. An empty query result should still drop the matching "subs."-prefixed or non-subs entries from purchasesLiveData.